UserGradeViewModel declares its reactive state (title, subtitle, lucky-grass text, page index, range events, current task, and today's and this week's task lists) through short, unclear type names. Nobody can tell what they are or how they behave without digging. The fields should use the standard RxJava 3 subject types, so the view model reads like the rest of the codebase and is easy to maintain. Initial values and behaviour must stay the same.

Right now every field in UserGradeViewModel is built from two opaque types, jo.a_2 and jo.b_2. The field types and their starting values show what they do. jo.a_2 is built either through its constructor or through a static jo.a_2.b(value) and always holds a starting value, such as the "幸运草：0" placeholder, the page index of 1, or a UserGradeTaskBean passed through setNull(). That is the behaviour of a BehaviorSubject. jo.b_2 takes no starting value and is only used for the Pair<Int, Int> range events, which fits a PublishSubject. The same mapping appears in sibling view models such as PlanListViewModel, ShareViewModel and AiQuestionPlaybackViewModel, which are moving to io.reactivex.rxjava3.subjects, so I'm doing the same here to match them.

I use BehaviorSubject.createDefault for both the constructor form and the .b form of jo.a_2, because both supply a starting value. PublishSubject.create<Pair<Int, Int>>() replaces jo.b_2. I write the names fully qualified to match the sibling files rather than adding imports. The explicit BehaviorSubject<Int> type on pageIndex stays, and the default values stay exactly as they are, so subscribers see the same first emission. Callers of this view model probably use the old accessor names, such as c() for the current value, so they still need to be checked and moved to value. A test should check that each subject replays its default on subscribe and that rangeSubject replays nothing.